The Xiaomi channel code still uses meaningless parameter names such as arg0, arg1, i, str and str2 in its callback overrides and helpers. That makes the code hard to read and review. Give these parameters descriptive names without changing any behavior.

In XiaomiApplication, the overrides onProxyAttachBaseContext and onProxyConfigurationChanged take a parameter called arg0. Both have empty bodies. The finishInitProcess callback passed to MiCommplatform.Init takes an int named i. In XiaomiSDK, the dialog click listeners use arg1, and getResourceId takes str and str2. None of these names tell a reader what the value is. I rename them to base, config, code, which, name and type. Those names follow the usual Android conventions for Context, Configuration, the DialogInterface button index and getIdentifier(name, type, package).

This is a rename only. Java parameter names do not affect override matching or call sites, so the signatures stay compatible with IApplicationListener, OnInitProcessListener and StatementDialog.DialogClickListener. Inside getResourceId I update the body to use the new names. Elsewhere the renamed parameters are not used in the bodies, so nothing else needs to change. No test is needed beyond confirming the project still compiles and init and the dialogs behave as before.